Several ad SDK callback overrides in the ad activity base class use meaningless parameter names such as s, i, i1, b, v and v1. This makes the render callbacks hard to read and maintain. The parameters should have descriptive names, and behavior should not change.

In ADActivity, the anonymous listeners override onRenderFail(View, String, int) and two onRenderSuccess variants, one with (View, float, float, boolean) and one with (View, float, float). Apart from two View parameters already called view, their parameters are named s, i, i1, b, v and v1. In the four-argument success callback, the View is even called s, which reads like a string. None of these bodies uses the parameters. They only log through Tools.d, and the four-argument one reads feedAd.getAdView() instead of the passed view. So renaming them is purely cosmetic. I would name them view, message, code, width, height and isExpress, going by what these render callbacks probably deliver. That meaning still needs a check against the SDK's listener interface, because a wrong name such as isExpress would mislead readers more than the old letters did.

Java parameter names are not part of a method signature, so the overrides still match the interfaces and nothing else in the project has to change. I am leaving the bodies alone. In particular, I am not switching to the passed view instead of feedAd.getAdView(), since that would change behavior. Compiling is the only verification needed. No new test is needed.